A VIP user who parses an address in the parse-play window gets a page from the chosen parse line, but all we check today is that the page is non-empty. It should actually carry the stream for the series' first episode. Switching lines mid-session through "换线" in the play window must also work: the chosen line (for example 线路三) becomes the default parse line, and the same address reloads through it with the same stream. An address the catalogue doesn't hold should load a page with no video in it. These are the things users see.

Right now the parse-and-play path loads a page whose base URL is the chosen line's prefix with the address appended, and the window then evaluates JavaScript that sets the title to 解析标题. The existing test only asserts that the page data isn't empty, so a page with no stream at all would still pass. I want the page produced for a known series address to embed the first episode's source, the `src="http://v.site.test/tv/tv1/qq/1.mp4"` form, as the behaviour users depend on. The other files probably need to change so the line's page is built from the catalogue entry and not just any placeholder HTML.

Changing lines is the second gap. Clicking "换线" on play.标签1 should open a dialog listing the lines. Choosing "线路三" should set u516cu7528u6a21u5757.默认解析 to the jx3 prefix and reload the current address through it. I'll drive this with ShadowDialog.getLatestDialog() and click the item text on its decor view. Loading is asynchronous, so I wait with App.await until the base URL equals the jx3 prefix plus the address. Only after that do I assert that the stream is still present. Reusing the stored default line beats passing the line through the dialog callback, because later parses pick up the same choice.

For the edge case, I go back through play.图片框2, which should return to the parse window (I assert the current window is the parse window again). There I enter an address the catalogue lacks, tv9, and parse it. The page should still load under the line's prefix, with a base URL ending in "/tv/tv9.html", but its data should contain no "<video". This pins down that unknown addresses degrade to an empty player instead of crashing or reusing the previous stream. The test gets renamed to describe the line change, and the ShadowDialog import goes in.